The favourite games screen still reads the star-visibility and native-ad-timing settings under their old, vaguer names. These settings are being renamed project-wide to say what they control: the games icon and whether the native ad loads on resume. This screen must follow that rename so it keeps compiling and behaves exactly as before, with no change in when the star shows or when the ad loads.

Today FavouriteGamesPixActivity reads MyApplication.showStar to choose between VISIBLE and GONE for starView. It reads MyApplication.loadAdOnResume to decide where the native ad is requested: once during setup when the flag equals "No", or in onResume on every return when it equals "Yes", ignoring case. The settings are moving to showGamesIcon and nativeAdOnResume, and the daily-action flags become dailyPromptEnabled and dailyPromptType. So every reader has to switch, or the build breaks. DetailsGamesPixActivity and GamePixPlayActivity need the same swap, and I should search the project for any reader I might otherwise miss.

I am keeping this to a pure rename. The equalsIgnoreCase checks, the "Yes"/"No" literals, resetting nativeAdLoaded, and the showNativeAd call with "No" all stay exactly as they are. One edge case must survive: a value that is neither "yes" nor "no" in any case still requests no ad at all, and any value other than "yes" still hides the star. A test should set the renamed fields and check star visibility, plus one ad request in setup for "No", one per resume for "Yes", and none for other values.